When the device has no cached location, tapping "my location" does nothing useful. The location settings check runs and succeeds, but then the app only asks for the last known location again, which is still empty, so the map never moves to the user. The map should get a fresh position fix in that case, centre on it, and stop listening once it has one. Separately, simply dragging or zooming the map currently tears down the live map's presenter state as if the screen were closing. Panning must not do that, and nothing should keep receiving location updates after the map's view is gone.

Today listenForLastLocation reads fusedLocationClient.lastLocation. A known location moves the camera. A null one starts the location settings check, and on success that check calls listenForLastLocation again. The settings check only confirms that location can be delivered; it does not populate the cache. So the second read most likely returns null again, and the user gets no camera move. The KDoc on generateHighAccuracyLocationRequest says as much: the request exists only to describe the needed settings, and nothing ever subscribes with it.

The fix for that path is to request a real location once settings are satisfied. I'll add requestSingleLocationUpdate and call it from the settings check's success branch in place of listenForLastLocation. It reuses generateHighAccuracyLocationRequest, whose interval is 30 s with 5 s at the fastest, and sets numUpdates = 1. It registers a LocationCallback on the main looper. When the callback fires, it hands result?.lastLocation to the presenter through setNewLocation and then calls animateToMyLocation, which is presumably what the known-location branch ends up doing too. Calling getCurrentLocation would also work, but a LocationCallback lets me keep a handle I can cancel, and it reuses the existing request, so the settings check and the fix stay consistent.

Lifecycle is the main risk. A fix can arrive after the view is destroyed, and then touching the map or the presenter would be wrong. So I'll hold the callback in a nullable locationCallback field, remove it from fusedLocationClient in onDestroyView, and null the field. numUpdates = 1 should stop delivery after one fix, but I'll still call removeLocationUpdates inside onLocationResult and clear the field, so the client doesn't keep a stale registration. If the user triggers the flow twice before a fix arrives, the previous callback is removed before the new one is registered, so only one is ever active. A null result or a null lastLocation still unregisters the callback and clears the field, but leaves the presenter and the camera alone.

The second problem is in onCameraMove. Every camera move calls livePresenter.onDestroyView(), the same call the fragment makes when its view really goes away. I haven't confirmed what the presenter does there, but it probably releases subscriptions or pending work. Running that on every pan would explain the live map going stale. I'll remove that call and its comment and keep the isCameraMoving flag and the logging. The fragment's own onDestroyView remains the only place that tears down the presenter.

Comments need updating so they stay accurate. The generateHighAccuracyLocationRequest doc should say the request is also the base of the single fresh request. The listenForLastLocation doc and the settings-check doc should say success now requests a single fresh location instead of reading the last one again. I need imports for Looper, LocationCallback and LocationResult. requestLocationUpdates needs location permission. The settings check is only reached after permission has been handled, I believe, but that is worth checking. onLocationResult takes a nullable LocationResult, which should match the Play Services version in use; that also needs a quick look.

Tests should pin down several things. With a null last location and a successful settings check, exactly one location update request is registered. Delivering a location calls setNewLocation and animates the camera, and then the callback is unregistered. A null result unregisters the callback but touches neither the presenter nor the camera. Destroying the view before a fix arrives removes the callback. A second trigger replaces the first registration. A camera move no longer calls the presenter's onDestroyView.